Several behaviours of the security jobs have no tests, so a regression in any of them would go unnoticed. The gaps include these cases. Adding to this project (ES21) a user the security module already holds for another project. The next temporary employee number (ES95). Keeping a post to a single holder (ES85). Reporting a group member that cannot be added (ES66). Marking an active admin on a later page (ES82). Limiting the organisation choice to the user's own rows (ESAA01). Keeping a blank hierarchy level (ESLV01). Directory sync lookups on two attributes. The LDAP role, a RELOGIN with no earlier session, page filtering by label, and a role-permission export limited to one post type. Each case needs a test that pins it down.

The existing security jobs test class already drives services through its helpers: call for service invocation, query and grid for building EiInfo input, sql and rows for direct table setup and checks, and login and loginAs for authentication. It covers listing users, page grants through posts, login lockout, organisation moves and exports. Many paths next to those are not exercised. I want to add focused cases alongside the existing ones rather than build a new harness, because the helpers already handle setup and context.

Each new case should state one behaviour and check it against data it creates itself. For ES21, I insert a T_ES_USER row for tu03 first, then call insert, and expect status 0: the account joins this project instead of being refused. For ES95, I put L98765 into TES22 and expect inqu_status-0-empCode to be L98766, deleting the row in a finally block so other tests are unaffected. For ES85, tqpost already holds tq01, so addPost for tq02 must return -1 and the member table must still have one row. It runs logged in as admin and clears SecurityContextHolder afterwards. For ES66, adding a nonexistent login to a group must come back as -1 rather than passing silently.

The ES82 case is about paging. I set offset 1 and limit 1 on the result block, so the one listed candidate is tv02, and tv02 is also in tv_actAdmin. The adminGroup row must carry the activated marker in bizTel. This catches marking that only looks at the first page. For ESAA01, the user ta0003 belongs to root. Choosing elsewhere must leave the session's org empty, and choosing root must set it. I clear the org out-session property first so an earlier value cannot mask the result.

ESLV01 depends on the HierachyGlobals singleton, so I reset its level to Integer.MAX_VALUE before and after, and clear TED11's level row both times. Saving a blank value and then 3 must leave 3 as the queried level. This checks that the blank save is not stored in a way that blocks the later value. The LDAP sync case inserts tl0001 and queries by cn and sn together. It expects exactly one row with the right userId, and deletes the entry before and after so a leftover entry does not skew the count.

Some additions extend existing tests instead of standing alone. In the login test I call LDAPAuthenticationService.authenticate with the ldapContextHelper bean and expect ROLE_LDAP. I also push a RELOGIN request through the authenticationProcessingFilter bean with mock servlet objects and a browser user-agent header, and expect loginname in the session. That confirms a re-login with nothing to take over still records the user. In the post test, getProjectPages with no application and the label fragment EDCM over EDCM01 and EDFA00 should return one page. The export test gains a ROLE_PERM TXT export restricted to RoleType TXTYPE that must still contain the post type's grant.

The new imports are UserSession, the LDAP classes and HierachyGlobals. The mock request, response, filter chain and Filter types are probably imported already by the file, which is worth confirming. The production paths these tests hit may need fixes if the tests fail; that needs a look once they run. The tests themselves should assert outcomes only: status codes, row counts, session values and exported text.